The jitter test's final result reports round-trip time and jitter in nanoseconds, while its progress updates report latency in microseconds. Anyone comparing the live progress value with the finished result sees numbers about a thousandfold apart, and the result's round trip disagrees with the other results, which keep round trips in microseconds. The finished jitter result should use microseconds for latency and jitter, matching progress. A test should guard this so the mismatch cannot come back.

In the native jitter interactor, the finished result takes the native latency and jitter, which are in nanoseconds, and truncates them to Int without scaling. The comments say "In nanos." Progress already reports microseconds, and results keep round trips in µs, so the final LatencyResult is off by a factor of 1000. The fix is to divide both latency and jitter by 1000 before truncating. I also rename the parameter latencyNanos to latencyMicros and update the doc comment. The check that a latency of zero or less counts as failure now runs on the microsecond value. A native latency under 1000 ns therefore becomes 0 and counts as a failure, which I think is acceptable for a real round trip.

To pin the units, the engine test should compare the result's roundTripTime with the last progress value. The test helper runToEnd only records progress fractions into steps. It drops the value argument of onProgress. So I collect values in their own list alongside steps and expose them on Outcome. Adding a field rather than replacing steps keeps the existing callers working, but every place that constructs Outcome probably needs a look.

The new assertion allows the ratio of roundTripTime to the last progress value anywhere in 0.1..10.0. The final value is a summary and won't equal the last sample exactly, but a nanosecond-versus-microsecond mismatch would put the ratio near 1000. That keeps the test from being flaky while still catching the bug.